Code across the project still casts a screen's binding field to its concrete binding class every time it is used, for example casting cameraActivity.binding to ActivityCameraBinding before touching ivApplyVideo or tvRecordtime in the record timer handler. These casts add noise and hide the real logic. The wanted outcome is direct typed access to binding views, with no change in what the screens do.

In MessageDispatcher the recording tick shows ivApplyVideo once recordElapsedTime passes 1000 and writes the formatted time into tvRecordtime. Each access casts cameraActivity.binding to ActivityCameraBinding first. The cast is probably there because the field is declared through a generic base type, so its static type is a type parameter or a plain base type and not the concrete binding. Other classes follow the same pattern: ProgressAiDialog extends BaseFragment<DialogEnhanceProgressBinding>, so its binding field should already carry the concrete type. I still need to confirm that CameraActivity's binding resolves to ActivityCameraBinding in the same way. If it does, the casts are redundant, and removing them changes neither the visibility logic nor the time formatting.

I keep this change mechanical and limited to the casts. The long nested ternary for the time string is awkward, but rewriting it here would mix a behaviour risk into a cleanup. Related call sites get the same treatment, such as the presenter cast to CameraPreviewController and the adapter item casts. Any place where the declared type turns out to be wider will fail to compile, and compilation is the real check here. A test only needs to confirm that the elapsed-time text and the apply-button visibility match what they were before.